Burn-after-read messages keep showing after they should have burnt. A friend sends a burning text or image with a fire time of a few seconds. If I open the chat after that time has passed, the chat still lists the message.

For images it is worse. The fire time is lost entirely, because the image attachment never reads or writes it. Expired burning messages should simply not appear when the chat opens, while live ones and ordinary messages show as before. Otherwise "burn after read" promises something the app does not do.

Today `CustomerImgAttachment` keeps a `fireTime` field that starts at -1, but its load and toJson methods ignore it. An incoming image with `fire_time` in its packed data therefore arrives as never burning, and an image we send never carries the timer. The text variant (type 1002) does carry `fire_time`. Even so, the chat probably renders every message in history without checking whether its time has run out, which explains why a burnt text still appears. So there are two faults. The image attachment has to round-trip `fire_time`, reading it with `optLong` and a default of -1 so that older images without the key keep never burning. And the chat has to skip messages whose send time plus fire time has already passed.

I would filter on the client when the chat loads instead of deleting messages on the server. The conversation row should still reflect what was received, so with two expired messages plus four live ones it reads "(6)". Only the chat view drops the burnt ones. A fire time of -1 or a missing key must mean "keep". The 60-second text and the plain `x.png` image must stay visible.

On the test side, `chatWithAFriend` should first send a burning text and a burning image, each with `fire_time` 1, then sleep a second before sending the four live messages. The conversation row should then read "(6)". The chat should still show "看完就焚", "你好" and "[自定义消息]", and it must not contain "已焚". The holder order after the first row should remain sticker, fire text, image, which pins down that the expired image was dropped too, not just the text.

Probably the expiry check should count a message as burnt once its full fire time has elapsed. The one-second sleep plus the later sends should push both early messages past that point. Alongside this, the contact page test should check that a chat opened with a per-contact timer of 10 minutes sends text as a 1002 attachment carrying `fire_time` 600, since that is the sending half of the same feature.